On the course details screen, the related-courses tab sends a fake user ID of "1" to the server when nobody is logged in, so guests get another user's data. Also, if a course's price request fails, that course never appears in the list. Guests should get a plain request, and courses should still show when their price cannot be loaded.

In loadData and getPrice, CourseRelevantFragment reads "userid" from AppSetting with "1" as the default. The guard that follows only skips the "userId" field when the value is empty, and with that default it never is. So a guest's request always carries userId=1, and the server answers as if that account were logged in. If I make the default an empty string, the existing guard does its job and leaves out userId for guests. I don't need a new check.

Inside getPrice, each course in bean.getCourse() gets its own request. Only onResponse, presumably, calls setData. onError just logs, so a failed request quietly drops that course. I'll call setData(bean.getCourse().get(j)) in onError too, so the course still shows up without price details. This relies on j being the final per-iteration copy that the callback already captures. Tests should check that a guest request has no userId, and that a forced error still adds the course to the list.